The toggle callback class in package d0 keeps its captured state in fields named a and b, so it is hard to tell which one is the mutable state and which is the kind selector. The fields should carry descriptive names, and behaviour must stay exactly the same.

Today j_2 stores a b1.j1_2 state as an Object in field a and an int kind in field b. a() casts a, switches on b, and then flips the boolean, sets it, or throws IllegalStateException with "d0.j_2 kind " plus b. The constructor's parameters are already named state and kind, so the single letters only hide that. I will rename the fields to state and kind to match the parameters, the same way neighbouring callback classes such as n0_2 and s1_2 are being cleaned up.

Because the parameters now share the fields' names, the constructor has to assign through this. In a() the local variable is also called state, so the cast reads this.state explicitly. Otherwise the local would shadow the field inside its own initializer. The switch cases, the Unit return and the exception text all stay as they are. The fields are public, so any outside code that reads .a or .b on j_2 probably needs a look. A test should confirm that kind 5 flips the value and that an unknown kind still throws with the same message.